The gallery screen calls framework and support-library methods through short, unclear names: a(...) for strings, b() and a(...) on the dialog builder, a(...) on the RecyclerView, p() on the fullscreen fragment, and lifecycle overrides called e() and s(). Against the real Fragment, AlertDialog.Builder, RecyclerView and GridLayoutManager APIs, these probably don't compile, or the overrides are never called. Delete confirmation, share errors, back handling, ad cleanup and scroll restore should all work through the standard API. Sibling fragments such as the sticker picker, crop screen and fullscreen viewer need the same treatment.

The gallery fragment already extends Fragment, but its body uses names that don't match that type. It loads the directory filter and the no-share-intent toast text through a(int). It builds the delete confirmation with b(int), b(int, listener), a(int, listener) and b(). It adds the grid spacing decoration with recyclerView.a(...), checks the fullscreen viewer with p(), and overrides e() and s() for teardown and resume. None of these are clear names, and against the real support types they probably either fail to compile or, for the overrides, never run.

Each call site shows what it does, so I can map every call to its standard method. Resource lookups become getString. On the builder, the first b(int) sets the message and b(int, listener) sets the cancel button, so they become setMessage and setNegativeButton. The delete action becomes setPositiveButton, and b() becomes create. The item decoration call becomes addItemDecoration. The visibility check before closing the fullscreen viewer becomes isVisible.

The lifecycle overrides matter most. e() removes the ad view's children, destroys the ad, and calls super, so it is onDestroy, and the ad call c() becomes destroy. s() reads the layout manager's scroll state, so it is onResume, and l() becomes findFirstVisibleItemPosition. Once the names are correct, the framework actually calls them. That means ad teardown and scroll restore really happen now, which is the point of the fix.

I could wrap these calls in local helpers that keep the short names, but that only hides the problem and leaves the overrides disconnected from the lifecycle. Renaming to the real API is the only option that fixes both. The same fix is needed in other files. StickerGalleryFragment and CropFragment extend k from android.support.v4.a and use a(Activity), a(LayoutInflater, ...), c(), i(), j() and r(). Those become Fragment, onAttach, onCreateView, onStart, getActivity, getResources and getView. The sticker screen's drawer type becomes DrawerLayout. FullscreenFragment's g(args) becomes setArguments, and its close chain becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). In FullscreenPagerAdapter, a(ViewGroup, int, Object) becomes destroyItem. The other changed files probably follow the same pattern and still need a look.

There are some edge cases. The delete dialog reuses one builder, and a new positive listener is set for each item before create. That keeps position and path bound to the item that was tapped. In onResume, layoutManager is dereferenced before its null check, so that ordering still needs a separate look. Share failures still land in the catch block and show the toast text.

A test should confirm that the module compiles against the support library. It should check that destroying the fragment destroys the ad view, and that resuming it reads the first visible position. It should check that back closes a visible fullscreen viewer and otherwise calls callback.onClose. It should also check that the delete dialog shows the message, cancel and delete buttons, and that confirming deletes the file at the tapped path.